Oil rig manager is out of line with the other jobs being updated. It passes 0 for the integer setting that follows its -3 and -10 values, where 50 is now wanted, and it builds through a longer constructor call. It should match the others.

Right now `OilRigManager` calls the `Job` constructor with a 0 in the integer slot after -3 and -10. It also passes two extra trailing arguments, the int 971971 and a null. Oil rig worker, chef, captain, medical doctor and the other jobs I am touching have the same shape, each with its own trailing int. I want that slot to be 50. I also want every job to use the plain twenty-argument constructor, so no job carries its own opaque trailing number. I don't know what 971971 selects, so I will check that dropping it leaves the remaining arguments meaning the same thing.

Some jobs, such as Cook and Paralegal, also move from 0, 0 to -1, -10. The oil rig manager keeps -3 and -10, and its wage of 7000 and mid level stay as they are. The comment says to edit this job together with `OilRigWorker`, since each names the other. A test should pin the new value of 50 for OIL_RIG_MANAGER, and check that the OIL_RIG_WORKER link and the 96f value survive.